The fullscreen web dialog still reads the old EvtHelper fields for its side margin and for flagging a Back press it has consumed. EvtHelper's state has been reorganized under new names. The dialog should use those names so it still builds and keeps clear of the cutout.

FullscreenWebDialog sets its left and right margins from EvtHelper.webDialogMargin when that value is positive. When the dialog's key listener sees KEYCODE_BACK, it sets EvtHelper.webDialogBackPressed and then dismisses. EvtHelper now describes that consumed-Back state as ignoreNextBackPress: a web dialog took the key, so the activity drops that press. The dialog has to set ignoreNextBackPress, or the activity will act on a Back the dialog already handled. For the margin I'm switching to safeAreaOffsetX. EditBoxDialog now uses the same field for its side inset, so every dialog shares one value for clearing the cutout.

The logic stays the same. The margin stays 0 unless the offset is positive, and Back still sets the flag before dismissing. If the old fields are gone, anything else that still reads them probably needs updating too. I should check where safeAreaOffsetX gets assigned. A test should check that a positive offset becomes both margins, and that Back sets ignoreNextBackPress and closes the dialog.